When a second input file (IN2) is given but no OUT2, no CROSS output and no cyclo mode are requested, the second-channel data buffers never get set up. The second input then cannot be read or used. Any run with IN2 open should get its second-channel buffers regardless of the other options.

At the moment the block that allocates dbi2 from hi2.getDataBuffer(nin, dtype) and dba2 from ho2.getDataBuffer(1, dtype) runs only when ho2, hox or cyclo is active. The guard just above already rejects CROSS with a single input unless cyclo is set, so the allocation condition covers the output and cyclo cases only. A user who supplies IN2 alone falls through without dbi2, and any later code that reads the second input probably hits an unallocated buffer. The simplest fix is to add hi2.isOpen to the allocation condition and update the comment so it lists IN2. Allocating the buffers unconditionally would also work, but it wastes memory and may touch closed files in single-input runs, so I keep the selective test.

One edge case needs a look. With IN2 open and OUT2 closed, ho2.getDataBuffer still runs, and I need to confirm that it copes with a closed file the same way it already does in the CROSS-only and cyclo cases. A test should run with IN2 and nothing else and check that the second input is read without failing.